Paid-feature identifiers are spread across several enums and names: Feature, PaidFeature, PaywallFeature. Fragments, dialogs and view models refer to the same gated features in different ways. This makes paywall checks inconsistent and hard to follow. Each screen, such as appointment booking, should name its feature through the one shared type that the paywall base classes expect.

Right now this appointment-booking fragment extends PaidFeatureFragment and overrides getFeature() to return Feature.APPOINTMENT_BOOKING, imported from unnamed.Feature. The base class, though, currently declares its abstract getFeature() as returning PaywallFeature. Other screens use PaidFeature or Feature. The base classes are moving to a single FeatureType for getFeature(), in both PaidFeatureFragment and PaidFeatureDialogFragment. So every subclass has to return that type, or the override no longer matches. Here the change is only the import and the return type and value: FeatureType.APPOINTMENT_BOOKING. The behaviour stays the same.

I am keeping the block-bodied function and not converting it to an expression body. The focus is the type. Other places need the same rename too: the email template, labels and smart-write fragments, the reminder and schedule-send dialogs, and the composer view model. ScheduleSendDialog also needs its feature property turned into a getFeature() override. I still need to check that FeatureType defines an APPOINTMENT_BOOKING entry. A compile of all PaidFeatureFragment subclasses is the main check. A test can confirm this fragment's getFeature() returns FeatureType.APPOINTMENT_BOOKING.